The plus button on addon rows is not wired to the addons adapter. Its click listener is written against a separate Host type whose fields (items, maxQuantity, quantity, parentItem, addonGroup) do not match the adapter that actually shows the addons. As a result it cannot be attached to those rows. I want the listener to work directly with AddonsAdapter and its addon list. The behaviour must stay the same: a positive maximum caps the count, a zero or negative maximum means no cap, a refused increment is rolled back, and a successful one redraws the row.

Today QuantityIncrementListener2 keeps a Host and a position. On click it reads the row's maxQuantity into a double and its quantity into an int. If the maximum is above 0.0 and the quantity is below it, the listener writes quantity + 1 first. It then asks AppUtils.validateQuantity with the activity, parentItem, addonGroup, the whole item list and true. On refusal it writes the old value back; on acceptance it calls notifyItemChanged for that position. If the maximum is 0.0 or less, it takes the same write, validate, rollback path with no upper check.

The trouble is the type. Host is not the adapter these rows belong to, so none of those fields line up with what the real adapter exposes. I will retype the constructor parameter, the stored field and the local variable to AddonsAdapter, and read from its addons list. On that model the cap lives in pageCount and the count in zoomLevel. Those names are unclear for these roles, but the sibling QuantityClickListener already treats them exactly that way, so I follow it rather than invent a mapping. The validation call now takes quantityLimit and minCount where it took parentItem and addonGroup. I still need to check that these match the parameter order validateQuantity expects. I prefer binding to the concrete adapter over keeping a Host abstraction, because the neighbouring listeners are being pointed at AddonsAdapter the same way.

The edge cases stay as they are. At the cap (for example, max 3 and count 3) the click does nothing. A cap of zero or less means the listener applies no limit. The validator must see the list with the new count already in place, so the write has to come before the call. The rollback to the count minus one happens without a redraw.

Other pieces move with this. SelectItemClickListener2 needs AddonsAdapter.SubAddonsAdapter, that inner class needs a host back-reference, and EmptyClickListener takes AddonsAdapter as well. A test should cover four cases: an increment below a positive cap that passes validation and redraws; a click at the cap that leaves zoomLevel unchanged; a refused increment that restores the old value with no redraw; and an uncapped row that increments freely.